The use-case factories in UseCaseModule take their repositories through a project-local DependencyProvider type and null-check results with a helper called Preconditions.f. Neither fits the standard Dagger contract. Factory<T> is meant to be wired with javax.inject.Provider instances, and the checked-provides helper has a clear name elsewhere. The factories, PlacementTestUsecaseFactory among them, should accept standard providers and use the normal precondition call. That way they interoperate with generated components and other Dagger code without adapters.

Today PlacementTestUsecaseFactory stores a DependencyProvider<PlacementTestRepository> in a final field and takes one in both its constructor and create. Its static providePlacementTestUsecase wraps the module call in Preconditions.f. The class implements dagger.internal.Factory, which probably extends javax.inject.Provider. That makes it odd for its inputs to be a separate provider type, because the component or any caller must hand in something that is not a Provider. The unclear name f also hides that this is the non-null check applied to @Provides results. My fix is to type the field and parameters as javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I will not add an adapter from Provider to DependencyProvider, since that would keep the nonstandard type alive and add a layer of indirection.

The same substitution has to happen in every sibling factory: Series, TicketA, Game, Book and BookF. I also need to check the code that calls create, probably the generated component, and whatever remaining code uses inject.DependencyProvider. Field and parameter names stay as they are. A test should build the factory from a plain Provider, call get, and confirm the module's use case comes back. It should also confirm that a null from providePlacementTestUsecase raises an exception rather than passing the null through.